When a body data request starts and ends on the same UTC day, the first day's read window still runs to the next UTC midnight. Data after the requested end time can then be included. The first window should stop at whichever comes first, the next UTC midnight or the requested end.

In Body, the first iteration (date == startDate) sets instantStartTime to the exact start and instantEndTime to the UTC midnight after it, computed as date.time + 86400000 truncated to DAYS. It never compares that with endDate. If the whole range sits inside one UTC day, for example 10:30 to 14:00, the read runs to midnight and picks up samples past the end. The else branch already clamps to endDate when a full day would pass it, so only the first-day case lacks the bound.

I'll keep the existing branch structure and wrap the midnight value in minOf with endDate.toInstant(). Both are Instants, so this is a direct comparison and no new branch is needed. I'll also update the comment to say so. Daily and Nutrition use the same first-day pattern and need the same clamp. A test should cover a same-day range and check that the window ends at endDate. It should also cover a range crossing midnight and check that the first window still ends at 00:00 UTC.